The ucoin reward activity jobs crash with NullPointerExceptions in two cases. The first is when an account lookup by login and platform finds nothing. The second is when an agent's stored balance is null at the moment a deposit commission is credited. One bad account or agent record should not abort reward creation, the balance check, or the agent payout. When no account is found, the flow should stop quietly for that record. An agent with a null balance should end up with a balance equal to the credited amount.

In this service, `accountInfoMapper.getAccountByLoginAndPlatform` feeds straight into code that dereferences its result. In the reward-creation path, `view` is fetched when no status-1 rows exist and then used to build the new `CustomActivityUcoinRewardTable`. In the balance-check path, `view.getEquity()` and `view.getCredit()` are read to compute equity minus credit. If the mapper returns null, which probably happens when the trading account is missing or not yet synced, both paths throw. Separately, when the agent commission is paid, `agent.getBalance().floatValue()` fails whenever the agent's balance column is null.

For the missing account, I return early from the method. Nothing useful can be computed without the account. Skipping this one record lets later runs retry, where throwing would take down the whole caller. In the creation path I log an error first, because a missing account there means a reward row silently isn't created, and that needs to be traceable. The check path just returns, which matches the null guards the sibling surplus-give and requite-apply services are getting in the same spot. For the agent, I treat a null balance as zero by using `agentDeposit` directly. I do this instead of defaulting the entity field, so the fix stays local. One detail to keep: `balanceRecordAdd` still runs before the balance update.

Tests should cover four cases. When the mapper returns null, creation persists nothing and the check neither throws nor changes any status. An agent with a null balance ends up with the 0.5% commission as its balance, and the email still goes out. An agent with an existing balance keeps the current additive behaviour.